The network-configuration flow lacks test coverage for the case where the user refuses the location permission on the Wi-Fi input screen. The app needs that permission to read the current network's name. After a refusal, the screen explains why in a dialog. The user can dismiss it and still reach the input form. Submitting that form with an empty Wi-Fi name must be rejected with a "Wi-Fi name" toast and must not move on to the next screen. A regression test should guard this path so a blank SSID can never slip through.

The test class already drives sign-up and the config-network screens through Robolectric. It is missing the refused-location branch of InputWifiActivity. When the activity is set up as part of registration (startTypeKey set to typeRegister), it asks for a permission. Refusing it shows an alert dialog. I want to check that dismissing that dialog leaves the user on a usable form, and that the form still validates the name field instead of trusting an SSID that was never read.

I'll sign up without a robot and build the activity with the register start type. I'll take the pending request from shadowOf(input).lastRequestedPermission and feed back PERMISSION_DENIED through onRequestPermissionsResult, reusing its request code and permissions. Then I'll get the dialog with ShadowAlertDialog.getLatestAlertDialog() and press its negative button. This takes the "decline" branch rather than sending the user off to settings. After idle() I clear any activities started so far, so that leftovers from setup don't count against the check. Then I click the single Button on the screen. I'm probably relying on it being the only one; if another button appears later, single() will fail loudly, which is acceptable.

The assertions are the toast text "Wi-Fi name" via lastToast() and a null app.nextStartedActivity, so nothing advances to the next step. That needs new imports for DialogInterface, PackageManager, assertNull and ShadowAlertDialog. The tests only observe the screen's behaviour; whether the dialog's negative action keeps the activity open is something the run itself will confirm.